When a unit build order is already due as the view is created, no countdown timer is started. Tapping the dialog action that opens the shop, or running the speedup or finish-build requests for that row, then crashes on the missing timer. These actions should work for due orders the same way they do for running ones, without throwing.

In UnitOrderView the timer is only created when millisLeft > 0, and the comment there already admits the field stays null otherwise. Three places call timer.cancel() without checking it. One is the dialog's onClick before it records the scroll position and starts ShopActivity. The others are the background bodies that call ConnectionManager.speedupUnitBuild and ConnectionManager.finishUnitBuild. For an already-due order each of these throws a NullPointerException. In the network paths that happens after the request has already been sent, so the result handling (the -1 check that becomes a JSONException) never runs.

I'm guarding each cancel with a null check instead of always creating a dummy timer. A zero-length timer might fire its finish callback and change the row's state, and the code probably relies on null meaning "due". Cancelling a running timer stays as it is. Once the cancel is guarded, I can reduce the comment to just the null-state fact. A test should build a view for an order whose time has passed, then confirm the dialog click and both build calls finish without an exception and that the result handling still runs.